The map-control interface has misleading method names. getZoom actually returns the current floor, getPlaces returns the current Universe, and getPlacesRoute returns the current Direction. Several setters are misnamed the same way. Callers and tests get confused and pick the wrong calls. Rename the public methods so that each name says what the method does. Behaviour must not change, and all callers, including the MapActivity tests, need updating.

On MapController, many names do not match what the methods return or do. getZoom returns a Double that is really the current floor. getPlaces returns a Universe, and getPlacesRoute returns the active Direction. On the setter side, setZoom(Double) sets the floor. setBooleanOption checks an access key and then calls setLocationTracking(false, ...), which reloads venue data. Beyond that, resumeMap disables location. The interface doc comments even say that getPlaces returns the Universe. I am renaming the whole contract in one pass, for example to getFloor, getUniverse, getDirection, setFloor, grantAccess and refreshVenues. I am not adding aliases. Keeping deprecated names would leave a second set of wrong names that callers could still reach.

In this test class, the only edits are the waitFor conditions. The deep-link test waits for the floor to become 1 and should call getFloor. The route test waits for getDirection to be non-null. The floor-button test checks getFloor after the click. The assertions themselves stay the same, because the rename must not change behaviour, so these tests should pass unchanged apart from the names. Other parts still to update are MapPresenter, PellatroViewTest and the interface Javadoc. Any other callers should be found by compiling the project rather than assumed.